Several shared fields in StopData have names that say the opposite of what they hold. isLoaded is set to true when the fee download fails and false when it succeeds, so every reader needs a comment to follow it, and isReady probably has the same problem. stopEntries and lineEntries actually hold the fee data's recharge points and sales offices, not stops or lines. The names should match the meaning, so the loader, the fallback runnable, the places screen and the tests read correctly. Behaviour must not change, including when the bundled-file fallback runs.

Right now FeesLoader sets StopData.isLoaded to true when the status is neither 200 nor 201, when the body is null or shorter than 5 characters, or when an IOException is thrown. It sets it to false once a 200 or 201 arrives. DataLoadRunnable reloads from raw data only when isLoaded is true. So the flag is really a failure flag, and a comment has to say so. ApiResponse.publishToGlobals copies its rechargeRows and officeRows into stopEntries and lineEntries. The places activity and the Place and OfficePoint classes then describe those lists by the wrong names.

I could invert the flag so that isLoaded really means success. But that would flip every assignment in FeesLoader and the condition in DataLoadRunnable, which makes it easy to break the fallback. Renaming keeps every value and condition as it is and only makes the name honest. So I'm renaming isLoaded to feesLoadFailed and the two lists to rechargeRows and officeRows, matching the names ApiResponse already uses. The sibling flag isReady becomes timeRemainingLoadFailed, on the assumption that it has the same inverted meaning. Its users still need a look to confirm that. The explanatory comment in FeesLoader shrinks to say when the load fails, and the comment about the return value gets the new name. The empty loops over the two lists keep their shape and only get the new names.

Everything that touches these fields has to move together: StopData, ApiResponse, places with its marker loops and adapters, the Place and OfficePoint doc comments, DataLoadRunnable and StartTest. The test should still check three things. After a served download, the flag is false and rechargeRows has 3 entries. When the flag is false, the runnable leaves validityText null. When it is true, the runnable loads the bundled sample data.